The "wait" step in the app start script spins on the wall clock while calling the idle helper, so the app's own clock doesn't move. Delayed work such as timed transitions never runs during a wait. A wait of N ms should advance the app's time by N ms.

Right now the "wait" case in StartApp reads a millisecond count and loops until System.currentTimeMillis() passes that point, calling AppHarness.idle() each time. Under Robolectric the main looper runs on a paused clock, so idling only runs work that is already due. Anything posted with a delay stays queued however long the real loop spins. The step burns real time and still fails to do what the script asks. I'll replace the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), which moves the looper's clock forward by the requested amount and runs whatever falls due along the way. That makes the wait deterministic and fast.

AppHarness.follow is changing the same way, to idleFor 100 ms per round. So both places agree that the harness drives time through the looper and not the wall clock. Because follow now declares throws Exception, I need to check that the callers in this file still compile. A parse failure on words[1] still throws as before. A test should show that something posted with a delay shorter than the wait has run once the step finishes.